Several screens and adapters keep the server base URL and endpoint text from UrlProvider in fields named as if they held user credentials: userId, userKey, userToken, apiKey. Anyone reading the request-building code is led to think user identity or a key is being sent, when these are only URL parts. Across the app, these fields should be named for what they really hold.

In EmployerAlertsFragment the view-creation code fills userId from urlProvider.getBaseUrl() and userKey from urlProvider.getEndpointUrl(). Both are then passed to loadAlerts on the first load and again from the swipe-refresh listener. The code comment even calls them "user base url and user key", which shows how far the names mislead. Other classes repeat the pattern with their own variants: userToken in JobListAdapter, apiKey in Employer_Candidate_Profile. So I rename consistently everywhere: baseUrl for the base and urlSuffix for the endpoint text. I pick urlSuffix over something like endpointUrl because callers append it after a resource string, sometimes after stripping "?" or concatenating "ad_id=".

This is a pure rename, so behaviour must not change. Argument order into loadAlerts, loadAppliedJobs, SendAdTask params and sendContactRequest stays the same. The public fields change name, though, so any outside reader of userId or userKey would break the build. Those references still need a look across the project, including local parameter names inside AsyncTasks that shadow them. A test only has to confirm that the request URLs built before and after are identical. I leave the stale "user key" comment wording to a follow-up.